The test containerBlockFollowsBusinessType builds its cold-chain order by hand, copying the helper's ticket-id formula and leaving out the container id the helper sends. Tests should submit orders of any business type the same way, so that the two orders differ only in business type.

CapacityOrders.submit always sends BUSINESS_TYPE_CONTAINER. For a cold-chain order the test assembles its own JSONObject and posts it through serverPost to "capacity"/"submitCapacityOrder". That copy repeats the transportTicketId computation from the helper, so it can drift when the formula changes. It also omits containerId. Because of that, the second order differs from the first in more than its business type, which muddies what the test proves. I will let the helper take the business type code as a parameter. The existing two-argument submit then delegates with BUSINESS_TYPE_CONTAINER, so every other caller keeps its current behaviour.

After this, the test calls the helper twice, and the only intended difference between the orders is the business type. Sending containerId 1 on a cold-chain order is a real change in the request. I believe the server accepts it, but that still needs checking. The test's assertions stay as they are: the list shows two items and the container block follows the business type.